When the screen turns while the shopping bag page is open, the page is rebuilt from its saved state. Nothing checks that the rebuilt page still holds one bag. If the page's setup puts the bag in again on top of the restored one, users would see the bag twice, or two copies would load and fight over the same data. We want a check that, after a turn, the bag page shows exactly one bag and that bag still loads its items and the settle count.

The cart tests today drive the bag through ShoppingCartFragment and its FragmentShoppingCartBinding. They check selection, deletion and the dialogs that come up, but never a configuration change. ShopCartActivity hosts the fragment in the container R.id.fl_shopping_cart. On recreation the FragmentManager restores any fragment that was already attached. If the activity's onCreate adds the fragment without first checking for a saved state, a second copy goes into the same container. I still need to look at how ShopCartActivity attaches it and confirm it guards on savedInstanceState or finds the existing fragment by tag. If it does not, that guard belongs there too.

For the check I use Robolectric's ActivityController. I build ShopCartActivity with setup() and then call recreate(), which goes through the same save-and-restore path a rotation takes. Checking only that a fragment exists would pass even with duplicates. So the test counts the children of fl_shopping_cart and expects exactly 1.

The test first logs in and adds product "100101" so the bag has real content. It then waits until tvShoppingCartTip3 contains "(1)". That shows the restored fragment actually reloads the bag, rather than sitting empty with a stale view. The wait also makes the child count happen after loading has settled. The fragment(...) helper probably returns the first matching fragment, so the count on the container is what catches a second copy. The test needs imports for ViewGroup, ShopCartActivity and ActivityController.